The codebase refers to the host activity and to the logger under several inconsistent package names (app.ui.HostActivity, host.HostActivity, app.common.Logger2, and others). Callers should all point to one logger class and to the standard AppCompatActivity, so that the project resolves and compiles consistently.

This Java dialog fragment imports Logger2 from app.common and types its public activity field as app.ui.HostActivity. Other files import a "HostActivity" from app.host, host, app.dialog, app.base, ui and others, and Logger2 or AppLogger from several places. These scattered names probably do not all point to one real type, so I want a single canonical reference. In the Kotlin files I can keep the existing identifier by aliasing AppCompatActivity as HostActivity, which leaves call sites untouched. Java has no import aliases, so here I import androidx.appcompat.app.AppCompatActivity directly and change the field's declared type. Logger2 keeps its simple name and moves to app.Logger2.

Changing a public field type matters. Anything that assigns to VideoCallingDialogFragment.activity, or calls HostActivity-specific methods through it, needs a look. Those methods must exist on AppCompatActivity, or the code won't compile. The main check is that the module builds and that the dialog still opens from its host.